The follow and unfollow button in the profile list header no longer builds against the current network API. Its calls to `followMember` and `unfollowMember` pass a `MyCallback` that the API's callback parameter does not accept as written. The same break appears at other widgets' API calls. The header should compile again and keep behaving the same: the label and `isFollowing` change only when the server reports success.

Right now the click handler picks a request from the cached `member.isFollowing`. It calls `unfollowMember` or `followMember` with an anonymous `MyCallback<Object>` built from the Activity context. On success it swaps the button text and flips the flag. The API methods now probably declare their callback in terms of `AbstractCallback`, or have overloads that make a plain `MyCallback` argument fail to resolve. The fix I'm following across the widgets is to cast the anonymous callback to `AbstractCallback` at the call site and import that type. I'm not reshaping `MyCallback` or the API signatures. Those are shared by every caller, and the cast keeps each caller's onSuccess and error handling exactly as it is. Whether `MyCallback` really is a subtype of `AbstractCallback` still needs a look, since the cast would otherwise fail at runtime.

The cast is to the raw type, so the compiler stops checking the payload type and will give unchecked warnings. That's acceptable here because both branches ignore the `Object` result. A test should confirm that tapping follow triggers `followMember`, and that success sets the unfollow label and `isFollowing` to true. It should also check the reverse for unfollow, and that a failure leaves the state untouched.